In the appointment screen's click handler, the variables holding the picker dialogs have misleading names. The date picker is stored in a variable called a "time" dialog, and the time picker in one called a "date-time" dialog. Readers are likely to mix them up. The names should say which picker each one is, and the behaviour should not change.

In the click handler of YuyueShiyiActivity, the R.id.riqi case creates a SanTianDialog, which picks a date and writes the result into editText1. The variable holding it is called timeDialog. The R.id.shijian case creates a TimeDialog, starts it at "13:00" with the title "时间", and writes the result into editText2, but the variable is called dateTimeDialog. So the date picker is named as a time dialog, and the real time picker carries a "date" prefix it does not earn. Nothing breaks at runtime. The names just contradict the types and the nearby comments, which makes the handler easy to misread or to change wrongly.

I am renaming the SanTianDialog local to dateDialog and the TimeDialog local to timeDialog. Each name is only used within its own case block. Since both blocks sit in the same switch, the old name timeDialog has to move away from the riqi case before the shijian case can use it, or the two would collide in one scope. The listener wiring, the initial value, and the show calls stay the same, so behaviour is unchanged and the existing build is the only check needed.